The style page no longer builds against the current Koin and ahzy common libraries. The old Koin viewModel import is gone, the base fragment no longer accepts an overridden viewModel property, and the obscure StringsKt/AppConfigUtil check for the "huawei" config value is not usable. The page should compile again and still show the "装修方案生成" title when that config value is true.

StyleFragment currently declares `override val viewModel` through `org.koin.android.viewmodel.ext.android.viewModel`. It also decides the title with `StringsKt.i(AppConfigUtil.getString("huawei"))`, a call whose meaning is unclear from its name. The other fragments I'm moving over, such as HomePageFragment, KnowledgeHomeFragment and PhotoFragment, now import from `org.koin.androidx.viewmodel.ext.android.viewModel` and hand their model to MYBaseFragment by overriding `provideViewModel()`. I'll do the same here. I'll keep `viewModel` as a plain delegated property and add `override fun provideViewModel() = viewModel`. That is enough, since StyleViewModel is registered in App's Koin module. I could keep a property override, but the base class probably no longer offers one, so following the shared pattern is the consistent choice.

For the config check I'll use `CommonUtil.getConfigValue("huawei").toBoolean()`, the same util Vip2Fragment now uses. Kotlin's `toBoolean()` on a String is true only for "true", ignoring case. So a missing or empty value leaves the default title, and that behavior needs a look against how config values are actually stored. That also drops the `kotlin.text.StringsKt` import. A test should check both title outcomes, for a "true" value and for an absent value.